The joke detail page fragment doesn't work as a normal Android fragment. Its view fields carry @BindView with no view id, so nothing gets bound. It calls context, activity and arguments through short methods with unclear names (m(), n(), j()). It subscribes to the joke with an unclear a(...) call. Its cleanup override is named a() rather than a lifecycle callback, so the ads are probably never released. The fragment should bind its title, content, date, category and layout views, load the right joke and ads, and free the ads when it is destroyed, using the standard Android, ButterKnife and RxJava APIs.

Right now each TextView and the LinearLayout in the fragment is annotated with a bare @BindView. ButterKnife needs a resource id to know what to bind, so I give each field its id: title, content, createdAt, category and layout. The rest of the fragment goes through m() for the context, n() for the activity when it obtains the shared JokeViewModel, and j() for the arguments bundle that holds the joke index. Those names are unclear and don't match what the sibling fragments are moving to. JokePagerFragment and JokeListFragment use getContext(), getActivity(), getString and the real AlertDialog builder methods. I switch this fragment to getContext(), getActivity() and getArguments() in the same way.

getJokeAt returns a Maybe<Joke> (the pager fragment now declares it that way). So the unclear .a(this::bindJoke) becomes subscribe(this::bindJoke). The cleanup method is the more serious case. It is declared as public void a() and calls super.a(). Android never calls that as a lifecycle hook, so the banner and interstitial teardown probably never runs. I rename it to onDestroy() with super.onDestroy(), and its body stays as it is. The existing null checks still matter. bannerAd is set only on odd pages. interstitialAd is set only when Math.random() is above 0.7.

The bannerAd field is typed as com.tappx.sdk.android.d. AdFactory already imports TappxBanner, so I retype the field as TappxBanner. I still need to confirm that createBannerView returns that type. createAdView now returns AdView, which matches the local AdView variable here. The ad calls bannerAd.b() and interstitialAd.a(), and the interstitial type com.tappx.sdk.android.f, are beyond this pass, and they still need a look.

On edge cases: getContext() and getActivity() are non-null while the view is being created, which is where they are used. getArguments() relies on JokePagerAdapter writing the class simple name as the key in createArguments. If that bundle were missing, this would fail. A test should pin down that the five views bind. It should also check that an even index adds an AdMob AdView and an odd index adds the Tappx banner. Finally, destroying the fragment should reach the cleanup code without failing when either ad is null.